The navigation map speaker no longer builds against the reworked shared speech and sound APIs. The player and reader now expose their listener as a property, utterance ids reach `onSentenceRead` as non-null strings, the mute checks are now asked of the `SoundMode` itself, and the instruction it dispatches on can now be null. The speaker should compile again and keep the same behaviour: muted sounds and instructions are skipped without losing their callbacks, and a missing instruction is ignored. Its queue must also be properly guarded when several callbacks run at once.

Today the speaker wires itself in with `player.setListener(this)` and `reader.setListener(this)`, and it overrides `onSentenceRead(utteranceId: String?)`. It asks the free functions `shouldPlaySound(soundMode)` and `shouldSayInstructions(soundMode)` whether to skip an item. Each of these now has to follow the new shape: assign the `listener` property, take a non-null `String`, and call `soundMode.shouldPlaySound()` and `soundMode.shouldSayInstructions()`. The muted paths need no other change. A skipped sentence still goes through `onSentenceRead` with its utterance id, so `RECOMPUTE_UTTERANCE` still fires `onRecomputeInstructionPlayed`. A skipped sound is still removed from the queue and followed by `onSoundPlayed()`. The tour speaker needs the same edits.

While I am in `passToNextSound` I also want to fix the lock. It does `synchronized(isASoundPlaying)`, which locks on a boxed Boolean. That object is the shared, process-wide `TRUE` or `FALSE`, and since the field is reassigned, two threads can lock different objects and both get into the block. Locking on `this` gives one stable monitor per speaker. A dedicated private lock object would also work, but nothing else synchronizes on the speaker, so `this` is the simpler choice. TourSpeaker gets the same fix.

The instruction `when` used to be exhaustive over its sealed cases. Now that the subject can be null, it needs a `null -> Unit` branch. That matches the existing `WaitingInstruction` and error cases: nothing is spoken. Tests should cover three things. With instructions muted, a recompute sentence must still trigger `onRecomputeInstructionPlayed` and the queue must advance. With sounds muted, notification sounds must be dropped and playback must continue. A null instruction must not queue anything.